Sharing a long post to Sina Weibo produces broken text. When title plus content run past 140 characters, the title is dropped, and the "share from" suffix runs straight into the URL with no space between them. When the title itself is very long, the suffix and URL are lost entirely. Long shares should keep the title, trim the content with "...", and always end with the suffix, a space, and the URL.

In the truncation path, `end` is 139 minus the title length. When `end` is positive, the code builds the text from `content.substring(0, end)` plus "... ", `shareTo` and `url`. This drops the title and leaves no space before the URL. The short path does put a space before the URL. When `end` is not positive, nothing happens, so the text stays as raw title plus content with no suffix or URL. I'll rebuild the truncated text as the title, a space, the cut content, "... ", `shareTo`, a space, and the URL. That keeps the counted part at exactly 140 characters. I'll also add an else branch that keeps the first 139 characters of the title followed by the same tail. Shortening the title instead is an option, but it loses the headline that matters most.

The test should pin down the normal long case. With 150 repeated characters of content and the title from the video share sheet, the sent `textObject.text` should start with the title, a space and the cut content (140 characters), then "... ". It should also contain "分享自@" and end with a space plus `share.url`. The stale comments must change too. The auth-failure message in the same class also changes to "授权失败" when no code is present.